State holders across the codebase are created through a local `Sentinels.wrap` helper and exposed through a custom `StateFlowWrapper`, not through the standard kotlinx.coroutines state flows. Replace these with the library's own mutable and read-only state flows everywhere, so that consumers work with standard flow types.

Today `SearchQueryListener`, in its case-5 constructor branch, sets `delegate` from `Sentinels.wrap(EmptyMarker2.INITIAL)`. Many other classes follow the same pattern: `DriverSyncService.EMPTY_ITEMS`, the Blik/UPI field states, the card input states, `PaymentFormViewModel`'s initial state and the saved-state store. Read-only views are built with `new StateFlowWrapper(...)`. This is an in-house layer over what kotlinx already provides, and it keeps these values out of step with code that expects a real `StateFlow`.

In this file I call `StateFlowKt.MutableStateFlow` with the same initial value and add the import. The other call sites get the same swap, and wherever `StateFlowWrapper` was built, `FlowKt.asStateFlow` takes its place. Field and return types change to `StateFlow` where needed. `BorderCrossViewModel` also moves to `AndroidViewModel`. Initial values, including `null` and `Boolean.FALSE`, must carry over unchanged. Still to check: that the declared types such as `delegate`, `StateHolder` and `ValueFlow` accept a `MutableStateFlow`. A test should confirm that each holder starts at its old initial value and emits updates.